Error messages thrown from this class, and from the capture, media and protocol code, fetch their localized text through a Context held statically by the locale helper. The helper is moving away from handing out a Context and will expose only the localized resources, and the license cache is renaming its preferences field. Until every caller follows, the build breaks. Messages must keep the same strings, in the app's chosen language, and the way a refused key clears its saved entries must not change.

Right now every failure path here except the trial_end and wrong_key one builds its message with LocaleHelper.context.getString(id, new Object[0]). That covers the missing Android ID during device id setup, the malformed DER signature and its length check, a missing or non-JSON response body (no_service), the server-supplied message id, and the catch-all verify wrapper. The same pattern appears in ProtoMessage for cast_field, in MediaWorker for audio_error and no_params, and in CaptureSession for capture_failed and no_audio. In the rejection handler the cache's SharedPreferences is reached through cache.preferences.

The need comes from the helper. It probably holds its state as a Resources object configured for the selected locale rather than as a Context. Keeping a static Context only for string lookups keeps a whole Context alive when all these callers want is getString. The cache field is being shortened to prefs at the same time, so this class has to follow both renames or it will not compile.

I could have added a static message helper here that wraps the lookup. But the call sites are plain one-liners and exist in several files. Pointing each one at LocaleHelper.appResources keeps them uniform and keeps the message text identical, since Resources.getString with format arguments returns the same string that Context.getString does. LocalizedIOException for trial_end and wrong_key is left as is. It carries the id rather than a resolved string, so it is probably resolved elsewhere and needs a separate look to confirm it does not still touch the old context field.

There are a few edge cases. The resources must be initialized before any of these paths run. The device id check runs during construction, so if the helper sets appResources later than it used to set context, that path would throw a NullPointerException instead of an IOException. That ordering still needs checking where the helper is initialized. The verify wrapper still chains the original exception as its cause, and IOExceptions still pass through unchanged. In the rejection branch the saved entries are still cleared only when the stored key equals the refused key, and the write is still committed synchronously. Only the field name changes.

Across the project I need to find every remaining reference to LocaleHelper.context and cache.preferences. The diff covers ProtoMessage, MediaWorker and CaptureSession, and new code such as the cast sender should use the resources form from the start. A test should pin down that each failure path still yields the expected localized string after the locale changes, for example the no_service text for an empty body and the sig_length text for an out-of-range integer. It should also check that on a rejection the stored key and pass entries are removed only when they match.